Items in an ActionPopupWindow that are given no click listener do nothing when tapped. Callers have to supply a listener only to close the popup, for example on an "I know" bottom button. Unhandled items should dismiss the popup by default, so callers can drop that boilerplate.

In the builder's build method, each of the texts gets a click handler that calls listener.onItemClicked() only when the matching entry from item1ClickListener, item2ClickListener, item3ClickListener or bottomClickListener is non-null. A null listener produces a handler that does nothing. That forces TSFragment's delete and audit tip popups to pass bottomClickListener(() -> popup.hide()) just so the button closes the window. I check for null once, while building, and choose between two lambdas. With a listener, I call it as before. Without one, I call popupWindow.dismiss(). The other option is to always dismiss after calling the listener, but that would override callers that already call hide() and then act, or that want the popup to stay open.

Items that do have a listener behave exactly as before. The caller keeps control of closing, and only the null case changes. In TSFragment, I remove the bottomClickListener calls that only hid the window. A test should check that tapping an item with no listener dismisses the popup, and that tapping one with a listener calls it.